The background camera service has three lifecycle bugs. After the system kills it, it can restart with a null intent and crash. A stop request from JS makes Android end the app. JS sends that stop through a foreground-service start, and the service never goes to the foreground before it stops. When a restart command cannot get a new decoder, the service stops, but the started flag stays true and JS is never told the status changed. All three need fixing so the app survives restarts and stops, and JS sees the true status.

Today onStartCommand calls intent.getStringExtra right away. Because the service returns START_STICKY, the system can restart it and pass a null intent, so that call throws. I want a null intent handled the same way as a start that carries no SERVICE_COMMAND: return START_STICKY and create no decoder. Adding a separate branch for null would only repeat that path. Reading the action as null whenever the intent is null sends both cases through the check that already exists.

Two problems remain. For ACTION_STOP_DECODER, the code only calls stopService. The test notes that JS sends the stop with startForegroundService, and Android requires startForeground on such a command, or it ends the app. So I call startForeground with NOTIFICATION_ID and the module's buildNotification before stopService. The second problem is in the restart path. When VlcDecoderFactory.getDecoder returns null, the old decoder is already stopped and the code calls stopService(intent). The comment I'm writing says stopService sees no decoder, so the status change is never reported and STARTED stays true. I set STARTED to false and call onServiceStatusChanged right there, then update the javadoc on STARTED to describe this case.

The tests should check two things. After module.stop(), the command the service receives leaves a foreground notification. A direct onStartCommand(null, ...) returns START_STICKY, and the module still reports that it has not started. I leave the null-decoder restart without a test for now, because that would need the factory to fail on demand.